Editing a schedule entry in the time restriction dialog has no effect. The user opens the entry editor from a cell of the schedule definition table, changes the values, and clicks OK. The table still shows the old values and nothing is stored, because the edit only ever happens on a copy.

Separately, the scheduler id is not found for a selected scheduler node that has no outgoing connections. It should be found.

Edits confirmed with OK should replace the entry, be saved, and show up in the table. Cancel should leave everything as it was.

In the cell editor for the schedule definition table, `openDialogBox` builds a copy of the `ScheduleEntry` and hands that copy to `ScheduleEntryDlg`. On OK it calls `tableViewer.refresh()` and returns the original `se`. The `setValue` override is empty. So the user's edits stay on the copy, which is then thrown away. The refresh also targets `tableViewer`, not `grpScheduleDefinitionTableViewer`, and is probably the wrong viewer. Editing a copy is sound, because Cancel must not change anything, but OK has to carry the copy back.

My fix: on OK, return the copy, and let the editing support's `setValue` do the write-back. When the value is a `ScheduleEntry` and is not the same object as `element`, I copy `currentScheduleEntries.getScheduleEntries()` into a new `LinkedList`. I find the original's position with `indexOf`, swap in the edited copy, and set the list back. Then I call `saveNewJsonData()` and refresh `grpScheduleDefinitionTableViewer`. Swapping the object is simpler than copying fields one by one onto the original. The guards handle three cases. Cancel returns null, so the `instanceof` check fails. Returning the same object does nothing. If the element is no longer in the list, `idx` is negative and nothing happens.

One risk is `indexOf`: it relies on `ScheduleEntry.equals`. If that is overridden by value, two identical entries could match the wrong position, so I still need to check it.

In `getSelectedSchedulerId`, a null `getOutConns()` currently skips the whole block. I want a missing connection list to count as no connections, so the code after the loop can still run. I do that by looping over an empty list when it is null.

Tests should cover three things. Editing and confirming updates the table and the saved data. Cancel changes nothing. A scheduler node without outgoing connections still goes through the path where no connection exists.